In S3ResultCallback.onCallback, the result is cast to a Boolean held in a variable named `t`. The name says nothing about what true or false means (pointer/pin-insertion mode), so the branch is hard to read. I want the variable to say what it holds, with no change in behavior, including the existing log text.

The callback casts s3Result to a Boolean called `t`. It logs it, then proceeds only when status is 0 and the value is non-null. A true value means the pin-insertion scene, and in that case it sets AsistActivity's controller to owner and starts AsistActivity with FLAG_ACTIVITY_NEW_TASK. The meaning of true lives only in a Chinese inline comment. I'm renaming the local to pointerMode so the condition reads on its own. This matches the naming cleanup in SendRawAction, where `value` becomes `prefix`.

This is a rename inside one method, so the null check and unboxing order stay exactly as they are. I'm keeping the log string's " t :" label so anyone grepping existing logs still finds it. Changing it would alter output for no functional gain. No callers change, because the name is local. The false branch past the portion I'm touching probably needs a quick look for any other use of `t`. A test only needs to confirm that status 0 with true still launches AsistActivity and that null is still ignored.